When the location permission request on the shop-add screen is interrupted or cancelled, the map still opens as if permission had been granted. The map should open only when the user actually grants the requested permissions. An interrupted request should leave the user on this screen.

In onRequestPermissionsResult, once requestCode matches REQUEST_CODE_LOCATION, the flag r starts as true. The loop clears it only when a result differs from PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the loop never runs, r stays true, and the map opens without any grant.

The smallest fix is to seed r with grantResults.length > 0 and keep the existing loop. An empty array then counts as not granted, and non-empty arrays behave as before. I could add an early return on an empty array instead, but that would skip whatever the method does after the loop, probably the denial path. Seeding the flag keeps a single decision point. I'll also update the comment to mention the interrupted case. A test should check that an empty grantResults does not open the map, that all-granted does open it, and that any denial does not.